The GML 3.2 property types such as TimeCSPropertyType reference their child elements by lowercase names like "timeCS". The schema names them "TimeCS", so those children are silently dropped when XML is read or written. The element references need to match the schema so that coordinate systems and datums round-trip.

Right now TimeCSPropertyType holds a TimeCS field annotated with @XmlElementRef(name = "timeCS", type = TimeCS.class) in the GML 3.2 namespace. The schema element is gml:TimeCS, capitalised, so the lowercase reference never matches. Because required = false, nothing complains and the content just goes missing. The sibling types AffineCS, LinearCS, Ellipsoid, ImageDatum, VerticalCS, CartesianCS, CylindricalCS, EllipsoidalCS, GeodeticDatum, UserDefinedCS and VerticalDatum have the same fault. For those, I point the reference at the capitalised element and at a separate root-element class with a "2" suffix, such as AffineCS2.

For TimeCS I am not adding such a class. I type the field as JAXBElement<TimeCSType>, with the reference name "TimeCS" and type = JAXBElement.class. This probably relies on the ObjectFactory having a matching @XmlElementDecl for TimeCS, which I still need to check. The getter and setter change type too, so callers that pass a TimeCS need updating. A test should unmarshal a TimeCSPropertyType containing gml:TimeCS, assert that getTimeCS() is non-null with the expected name, and marshal it back.